The render views, such as the shutter, the texture/surface views and the future projection renderers, cannot get what they need from a Player today. They cannot ask which surface the player currently draws into, whether scale changes are locked, or which features the media wants. They have nowhere to keep per-player state across view changes, and no standard way to subscribe to events or send requests like "give me the dimension". The player interface should expose these, with working defaults, so views can be rebuilt against any Player.

Right now the Player interface only has a no-op `setVideoSurface`. It offers no way to read the surface back, no scale lock, and no feature set. Views can only listen through `addEventListener`/`removeEventListener`. A render view that is recreated loses whatever it remembered, such as the shutter's last frame, and it cannot ask the player to re-send the dimension. I want to add defaulted members so that existing implementations keep compiling. `videoSurface` defaults to null, `isScaleDisabled` to false, and `supportedFeatures` falls back to `media?.features` or `Feature.none()`. `attachRenderTarget`/`detachRenderTarget` simply wrap the listener calls. `reportAppEvent` is a no-op by default, and `notifyEvent` forwards to it with null data. For extras I don't want to force every implementation to hold a map. Instead a companion `WeakHashMap` keyed by player, guarded by `synchronized`, lets entries go away with the player.

DefaultPlayer then has to remember the surface and reapply it when it lazily creates the ExoPlayer, or a surface set before prepare would be lost. It also answers "DIMENSION_REQUIRE" by emitting the media's dimension before dispatching the private event, and emits the dimension on load. One caveat is that a WeakHashMap relies on equals/hashCode, so a player that overrides them could share extras; that probably needs a look. Tests should check that the surface survives ExoPlayer creation, that extras are stable per instance, and that a dimension request produces a Dimension event.